The Thrift delta structs, DeltaIsAllUnreadMessageMissedCallXma among them, compare wire field types against bare byte literals such as 0, 2 and 12. This happens both when they read fields in deserialize and when they declare their TField descriptors. A reader has to know the Thrift type codes by heart, or lean on nearby comments, to see that a check means "stop marker", "bool" or "nested struct". I want these checks and descriptors to use the named Thrift type constants, so the intent is obvious and consistent across all the delta classes. Behaviour on the wire must not change.

Right now DeltaIsAllUnreadMessageMissedCallXma.deserialize loops on readFieldBegin. It ends the struct when __field.type equals (byte) 0. It reads field 1 through ThreadKey.deserialize only when the type is (byte) 12, and it reads field 2 only when the type is (byte) 2. Any mismatch goes to TProtocolUtil.skip. The static block builds THREAD_KEY_FIELD_DESC and IS_ALL_UNREAD_MESSAGE_MISSED_CALL_XMA_FIELD_DESC with the same raw bytes. The code works, but the numbers are opaque. There is even a comment explaining that type 12 is a nested struct, and that is a sign the literal doesn't speak for itself.

The fix is to import com.facebook.thrift.protocol.TType and use TType.STOP, TType.STRUCT and TType.BOOL in every spot where a literal type byte appears. I'm choosing TType over private constants in each class, or a comment on every check, because TType already ships with the Thrift runtime these classes depend on. The sibling classes, such as DeltaUpdatePinnedThread, DeltaUpdateVideoChatLink, DeltaPaymentPinProtectionStatusData and DeltaNewFriendBumpSeen, need the same treatment, including TType.I64 and TType.STRING where those apply, so the whole family reads alike. Mixing literal and named forms across files would be worse than either one alone.

The main thing to watch is that the values match exactly. STOP must be 0, BOOL 2 and STRUCT 12, so each comparison and each descriptor keeps its meaning, and the skip path for mismatched types stays the same. Field ids stay as short literals. A round-trip test should pin this down. It should serialize a struct, deserialize it and compare the two. It should also show that a field 2 sent with the wrong type is skipped, which leaves the value null.